In the schema editor, edits made after a Save or Save As are lost or go to the wrong file. After Save, later moves in the tree never reach the next save. After Save As, they stay tied to the old document, not the new file. Edits after any save should land in the document that is saved next.

Today `save` calls `unload()` on the selected tab to flush its edits into the DOM, then saves `DOMManager.getDocument(m_DocumentURL)`. After that the panel is never loaded again. My reading is that the save causes the document to be re-read, so the panel keeps working on a DOM object that the next save no longer uses. Its later edits are silently dropped. `saveAs` has the same gap, and it is worse there. It sets `m_DocumentURL` to the new URL but neither calls `SetDocURL` nor reloads the panel, so the tab stays on the old file's document.

The fix is to call `_currentPanel.load(...)` right after each save. In `saveAs` I also call `SetDocURL(_url)` so the bean's wider state follows the new URL, the same way the URL setter above does. I only reload the visible tab, because only it was unloaded. The other tabs probably pick up the document on their own load when selected, which still needs a check. The doc comment should say why the reload happens.

The test should do a Save, a move, a Save As to a copy, another move, and a Save. It then checks that the original file keeps its first content and the copy holds both moves.